In the find-password hybrid view, the activity's result is set with a bare -1 and a comment explaining that -1 means success. Readers should be able to see the intent without decoding a magic number. The aim is clearer code with identical behaviour.

After a password reset yields a user ID and pass token, FindPswHybridView builds an AccountInfo and writes it through AuthenticatorUtil.addOrUpdateAccountManager. It then calls this.activity.setResult(-1) before starting loginByAccountManager and refreshing state. The -1 only reads as success because a comment says it is RESULT_OK. I will pass Android's named constant, Activity.RESULT_OK, which needs an import of android.app.Activity. That constant is -1, so the value the caller gets back stays the same.

I keep the order of operations as it is. The account must be written before the login call, and the result must be set before login starts. The comment shrinks to just state that timing, since the constant now names itself. No test should need to change. If any test checks the result code, it should still expect RESULT_OK and see it set before the login call.